The view model's user-report method has an unclear "2" suffix in its name, and its first parameter is called type even though callers pass the current user's ID. Callers should have a plainly named report method whose parameters say what they hold.

Right now reportUser2 takes a first parameter named type and passes it straight to UserReposity.reportUser, along with ruid.toInt(), the reason and "true". The only caller is BottomDialogFragment's positive-click handler, which passes UserInfoManager.getUserId() as that first argument. So the value really is the reporting user's ID, and the name type misleads anyone reading the method. The "2" suffix is unclear and suggests there is a first version somewhere. I'll rename the method to reportUser and the parameter to uid, which also matches the uid naming used in the blacklist call just above it.

This is only a rename. The body keeps the same repository call, the same success toast and the same error handler. The note that a non-numeric ruid makes toInt throw before any request is sent stays true, and I'm not changing that behaviour here. BottomDialogFragment has to switch to the new name. I should also search the project for any other reportUser2 callers or any existing reportUser overload in the view model that could clash. A test should check that the repository receives the caller's user ID as its first argument.